The test helpers contain the same code in several places. Each of composeNodes and tapNode defines its own copy of the walk over views and over Compose semantics nodes. Across the test suite, the map chip swipe-and-tap and the map settings row tap are also written out by hand in more than one test. When one copy changes, the others can drift and make tests inconsistent or flaky. Each of these steps should be written once and shared, with no change to how any test behaves.

Right now composeNodes and tapNode each declare two identical local functions. The views function walks a View and, if it is a ViewGroup, its children depth first. The nodes function walks a SemanticsNode and its children the same way. composeNodes uses views to find the ViewRootForTest instances under its root. tapNode uses views over AppLauncher.windows(), then nodes to find the root whose unmerged semantics tree contains the target node, matching on id and boundsInWindow. Both copies are exact duplicates, so nothing breaks today, but an edit to one would silently leave the other behind.

I'll lift views and nodes to private top-level functions in this file, each with a short doc comment, and delete the local copies. Private keeps them out of the file's API, since only these two helpers need them. Being recursive sequences, they stay lazy, so the first call in tapNode still stops as soon as a match is found. The behaviour is unchanged because the bodies are the same.

The same cleanup applies in the map tests. MapTopTest has a private tapChip, and CategorySearchTest swipes the chip row and taps the last chip inline. Both can use one internal tapMapChip in the map test helpers. That means CategorySearchTest now scrolls to the chip's left edge rather than to the group's width, and waits 500 ms instead of one second. Both should still bring the last chip into view, but that needs a check. The settings-row climb to a clickable parent also gets shared between openMapSettings and MapSettingTest. No new test is needed: the existing Compose, chip and settings tests passing unchanged is what pins this down.